The topics-learned tests do not start the way a user does. They mark words as being learned straight in storage and then open the training tab, so they never cover choosing words from the tab's learn task. They also never check what Back does after a training finishes. The tests should pick their words through the training tab and learn them to the end. Back from the topics-learned screen should return to the training tab with its bottom navigation visible, and not to the finished training. Tests also need a way to miss a word only in one chosen task type.

Today each test in this class calls app.startLearning with word ids, opens the training tab and runs learnToTheEnd. That writes learning state into the database by hand and skips the screen where words are chosen. The learned helper takes an activity the caller has already started. That means the tests pass even if choosing words stores something different from what startLearning writes, or opens the training in another way. The first test also stops once it reaches tutorialFragment, so nothing checks the back stack the finished training leaves behind.

I'll make learned take the writings of the words to pick. It starts the training tab itself, picks those words through the new pickWords helper in TrainingTestSupport, and answers the training with answerToTheEnd. It still asserts that topicsLearnedFragment is the destination. Callers get the activity back with requireActivity on the returned fragment, so they don't have to thread it through. The two tests then become learned("tree", "sun") and learned("tree", "house"). They keep their topic assertions, Nature alone in the first and Nature and Home in the second. That relies on the words' topics matching how they are seeded for this class, which I still need to check against the setup.

The first test then goes further. From the tutorial, Back should return to topicsLearnedFragment. Back again should land on trainingFragment, and bottomNavigationView should be VISIBLE. This pins down the point that the ended training is not left on the back stack, because a stale training under the summary screen would be a real navigation bug. That also affects answerToTheEnd. After the last answer and settle, the training fragment may already be detached. Asking its child fragment manager for the MistakeDialog would then probably throw, so I check fragment.isAdded() first and treat a detached fragment as having no dialog.

IntermediatesTest and LearningTrainingTest are moving to the same path: they pick words from the tab and share TopicsLearnedTest.answerToTheEnd. Some of these scenarios need a word missed in one particular exercise, not in the first task that happens to show it. So I'll add an overload that takes a CountdownRouter, missedIn. The existing signature forwards null, which keeps its behaviour exactly as now. In the ChoiceOfTwoViewHolder and PresentedScreen branches, a miss now requires that missedIn is null or that task.getExerciseType() equals it, and that toMiss.remove succeeds. The order of that conjunction matters. Because of the short circuit, a word met first in a task of another type stays in toMiss and gets missed at its first task of the wanted type. If the condition were evaluated the other way round, the word would be dropped from the set without ever being missed. Comparing with == is fine as long as CountdownRouter is an enum, which I'll confirm.

I considered keeping startLearning and only adding the back-navigation checks. But that leaves the choosing flow untested. It also means the state the tests build could drift from what the app really stores. Another option was a separate helper per exercise type for misses, but one optional parameter on the loop that already dispatches by view holder is smaller. The other branches (listening, animation, read-carefully, keyboard) don't check missedIn, so a miss restricted to a type they show won't happen there. That's acceptable for now.

The tests should fix the following: the topics each summary lists when words are picked through the tab; the tutorial path and the double Back to the training tab with its bottom navigation showing; and, through the shared helper, that a loop ending on a detached training no longer fails on the MistakeDialog lookup.